The create-profile screen's view model starts its network work (loading curricula, loading grades, registering a child) in coroutines that nothing tracks or cancels. If the user leaves the screen, that work keeps running and still writes to LiveData after the view model is cleared. Picking a new curriculum while an earlier grades request is still loading lets the older, stale response land after the newer one. Background work should stop when the view model is cleared, and only the latest grades request should ever deliver its result.

Right now each of the three request functions builds a fresh CoroutineScope(io) and launches into it. These scopes have no parent job, so the view model holds no handle to them. The coroutines outlive onCleared, and after the repository call they switch to main and set LiveData values on a view model that is already dead. The grades loader has a further problem. Every call launches a separate coroutine, and they all write to curriculumGradeResponseLiveData. With two quick selections, whichever response finishes last wins, and that might not be the selection the user actually made.

I'll keep one SupervisorJob as a field, add it to the context of every scope (io + job), and cancel it in onCleared. I'm choosing a supervisor rather than a plain Job so that a failure in one child, such as registerChild throwing, does not cancel the grades and curriculum work as well. I could move everything to viewModelScope, but that runs on Main by default and would mean rethinking the injected io and main dispatchers. Keeping the injected dispatchers also keeps tests able to substitute them. For grades, I'll keep the last launched Job and cancel it before starting the next one. Loading is still set synchronously beforehand, so observers see Loading, then only the newest result. If gradeId is null, observers still receive null.

Tests should check three things. After onCleared, a pending request does not update its LiveData. A second grades call made during the delay cancels the first, so only the second response is emitted. A failing registerChild does not stop an in-flight curriculum load.